Tests cannot yet open an app the way the real launcher does when app-in-app mode is off, so nothing checks that an app opened by its public id lands on its first content. We need a shared way to do this in tests, so standalone app launching is covered.

TestEnvironment already has start, stop and an await helper that polls a condition and fails with "timed out". What it lacks is a way to launch AppActivity the way MainActivity probably does when appInApp is off. That means an intent carrying the app's public id under the "APP_PUBLIC_ID" extra. I'd rather put a single openApp(id) helper here than have each test build the intent and run its own wait. The fragment probably arrives asynchronously, so setup() alone may return before any content exists. The helper builds the activity through Robolectric, then awaits a fragment in R.id.contentContainer. It also stops waiting if the activity is finishing, so a bad id ends promptly instead of timing out.

The first test opens "@plaza" and checks two things. The toolbar title should read "Plaza Mayor", and the fragment in contentContainer should be tagged "plz00001", the app's first content.